The HTTP client treats only status 200 as success, so responses such as 201 Created or 204 No Content come back without a body even though they are successful. Separately, failures while writing a file request body are printed and ignored, and the request goes on as if the upload worked. Any 2xx response should expose its body, and body-write failures should stop the request.

Right now readResponse sets the body only when the code equals HttpURLConnection.HTTP_OK. Any other success status, such as 201, leaves the body unset, and callers can tell that apart from an error only by the status code. I'll widen the check to the whole 2xx range, from HTTP_OK up to but not including HTTP_MULT_CHOICE, which is 300. A 204 may have an empty stream, so callers probably still need to handle an empty body. 3xx and error codes keep their current behaviour.

In writeBody, the FileNotFoundException and IOException handlers only print the stack trace, so the failure is swallowed and readResponse runs anyway. I'll rethrow both as IllegalStateException. The finally block still closes wr and fis. The outer request method only catches IOException, so I have to add IllegalStateException to that catch. Otherwise the new exception escapes to callers. With it added, a failed upload ends the same way as a connection error: the stack trace is printed and response stays at whatever value it held before the try, which probably means no response. Tests should cover a 201 response with a body, a 300 response with no body, and a missing upload file that produces no response.